The folder paths the desktop transfer client builds for its working directories (temporary, exams, sent, pending, awaiting report, backup, reports, downloaded reports, errors) are glued together with a hard-coded Windows backslash. On any system where the separator is not a backslash, these paths come out as a single odd name inside the main folder rather than as real subfolders. That breaks where exams are read from, moved to and backed up. The subfolder paths should be built with whatever separator the running platform uses, so the client behaves correctly outside Windows as well.

Each directory constant in EnumDiretorios currently takes DIRETORIO_PRINCIPAL.getDiretorio() and appends a literal such as "temp\\" or "erros\\". On Windows that yields a proper folder path ending in a separator. Elsewhere the backslash is just an ordinary character, so the result is a name like "temp\" sitting inside the main folder, not a subfolder. The backup constant has the same problem, since it passes such a string into FormUtil.getDiretorioBackup. Forms that open file choosers on these paths, or fall back to DIRETORIO_EXAMES as a default exam folder, inherit the broken value.

I'll replace each trailing backslash with File.separator, keeping the trailing separator because other code probably appends file names straight onto getDiretorio(). I could build the paths with new File(parent, child).getPath() instead, but that drops the trailing separator and would change how every caller concatenates. Switching to a forward slash everywhere would mostly work in Java, but it would still mix separators with whatever the main directory string already holds. File.separator is the smallest change that keeps the current string shape. The constants still read DIRETORIO_PRINCIPAL during their own construction, so it has to stay declared first, as the existing comment says. I also need java.io.File imported in this file.

Some things still need a look. DIRETORIO_PRINCIPAL itself may be defined with backslashes. FormUtil.getDiretorioBackup may split or rebuild the path assuming "\\". Other places may split or compare paths on backslashes too. A test should check that each constant equals the main directory plus its subfolder name plus File.separator, and that the backup path keeps whatever extra FormUtil adds. Ideally the test also runs on a non-Windows machine and confirms the resulting directories are created as real subfolders.